When a page in the in-app web view hits a certificate error, the dialog's confirm button continues loading the page anyway. The page should never load after a certificate error. The dialog should only inform the user, and loading should stop whichever button they press.

In WebViewActivity, the WebViewClient's onReceivedSslError builds an AlertDialog. Its positive button, labelled with R.string.button_confirm, calls handler.proceed(). That means one tap on confirm loads content whose certificate failed validation. The doc comment describes this as intended: the user chooses whether to continue or cancel. Since we no longer want continuing to be an option, the positive button should call handler.cancel(). The comment should then say the dialog notifies the user and cancels the load.

I'm keeping the dialog rather than calling cancel() straight away without UI, because the user still needs to know why the page didn't open. The negative button, using R.string.button_cancel, probably already cancels, but I still need to check its body. The dialog may also be dismissable by back press or an outside tap, so I need to confirm the handler still gets cancelled on that path and isn't left pending.

The message text and button labels may now read as if the user has a choice, so the string resources probably need a look. A test should load a URL with an invalid certificate, press each button, and confirm the page never renders and the handler is cancelled every time.